The view binding class for the device detail content screen implements an interface with the unclear name y9. It exposes its root view through a method named b() and marks nullness with annotations named n0 and p0. Code that expects the standard AndroidX view binding contract cannot accept this class, lint cannot read the nullness, and readers cannot tell what b() returns. The class should follow the standard AndroidX view binding interface, expose its root through getRoot(), and mark its nullness the usual way. Its binding behaviour should stay exactly as it is.

Today DeviceDetailContentBinding declares that it implements y9 and overrides b() to return the LinearLayout root it was bound from. Every field, every constructor parameter, and the return types and parameters of inflate and bind carry @androidx.annotation.n0. The exceptions are the parent parameter of the three-argument inflate, which carries p0, and its boolean attachToParent, which carries no annotation. From how they are used, n0 appears to mean non-null and p0 appears to mean nullable. The one-argument inflate passes null as parent, which fits that reading. What y9 is exactly is unclear. b() is its only method visible here, and it plays the role of the root accessor.

The problem is that none of these names are recognisable. Any helper written against the AndroidX view binding type, such as a base fragment or an adapter holder, cannot take this binding. Nullness tooling does not treat n0 and p0 as nullness markers, so a caller that passes null where it should not gets no warning. Sibling bindings are moving to the same standard form in this change: TeenHealthNetBinding, ItemApBinding, and ModifyEmailBinding, which already implemented ViewBinding but still used n0. Leaving this class on y9 would keep the codebase split in two.

I will implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping @Override. I will replace n0 with NonNull everywhere and p0 with Nullable on parent. I could keep y9 and add getRoot() as a second method. I could also make y9 extend ViewBinding. Both would leave two names for the same thing and keep the unclear interface alive, so converting outright is cleaner. Returning LinearLayout from getRoot() is a legal covariant override of the interface's View return type, so callers that need the concrete root type keep it.

The parent annotation is the edge case that matters most. The one-argument inflate calls the three-argument form with null, so parent must become Nullable and not NonNull. Otherwise tooling would flag our own call. Everything else stays non-null, because the class comment promises that bind throws rather than leave a field null. Annotations have no effect at runtime. The inflate and bind logic, including the false passed to the inflater and the first-missing-id reporting, is not touched, so view lookup and the thrown error behave as before.

Outside this file, every caller of b() on this binding must switch to getRoot(), and I need to search the project for those calls. Anything typed as y9 that receives this binding also needs a look. The y9 interface itself may become unused once all bindings move, but I should check before deleting it. The androidx.viewbinding dependency must be on the module's classpath. ModifyEmailBinding already referring to ViewBinding suggests it is, but I will confirm.

A test should inflate the layout and assert three things: getRoot() returns the same instance passed to bind, the binding is assignable to the AndroidX ViewBinding type, and a few fields such as wedBox and chartCircle are non-null. A second case should bind a root missing one required id and check that bind throws, naming that id. The no-parent inflate overload should also be exercised, so that passing null parent stays valid.